Dialogs built on DialogFragmentBase only appear when their context is a BaseActivity2. The main TabActivity is not one, so any such dialog started from the tab screen silently never shows. These dialogs should appear in any FragmentActivity, the main tab screen included.

Right now onCreate2 in DialogFragmentBase checks whether the context is a BaseActivity2. Only then does it call show() on that activity's support fragment manager, using the tag taken from savedInstanceState under "tag". Any other context falls through with nothing shown. TabActivity extends AppBaseActivity, not BaseActivity2, so a dialog launched from the main tab screen is dropped without any error. That is the bug.

getSupportFragmentManager comes from androidx FragmentActivity, and BaseActivity2 is probably one as well. So I can widen the check to FragmentActivity and cast to that. I don't need to add a branch for each activity base class. BaseActivity2 callers should behave the same, assuming BaseActivity2 is a FragmentActivity, which is worth confirming. A context that is not a FragmentActivity, such as an application context, still shows nothing. savedInstanceState must still be non-null, and I'll keep that note in the comment. A test should check that a dialog shows from TabActivity and still shows from a BaseActivity2, under the given tag.